When card creation is refused because a free user needs a paid plan, the card screens have to open the upgrade screen. Today it can only be opened plainly, without saying what the user was trying to do or whether skipping it is allowed.

Right now the only way in is withActivityUpgrade. It subscribes on EventBus for an upgrade callback and then starts UpgradeActivity with a bare intent. The card screens react to CardEvent.Activate from inside a fragment. They can't give a reason, can't ask that the screen offer no way around buying, and may be holding a null activity if the fragment has already gone. I'll add a small extension on a nullable Activity. It builds the intent with "argReason" and "argForceUpgrade" extras, with force defaulting to false. A null receiver returns quietly. When a fragment is given, it starts the intent through fragment.startActivity so the launch belongs to that fragment.

I'm not stretching withActivityUpgrade instead, because its callback-on-upgrade shape isn't needed here. UpgradeActivity still needs a look to confirm it reads these two extra keys. A test should check that a free user reopening card creation gets UpgradeActivity as the next started activity.